The Wi-Fi listener service still reads and clears the "VPN was manually disconnected" flag through StorageManager. The wifi log cleanup job likewise reads the last wifi security log item id through it. These values are meant to be read through the framework's policy preference store. Both services should use that store for these values, so that the flag and the log id come from the same place the rest of the app reads and writes them. Behaviour must not change. A mobile connect clears the flag, records the time and stops. A Wi-Fi connect clears the flag and carries on.

Today WiFiListenerService calls StorageManager.getInstance(getApplicationContext()) several times. It reads isVpnManualDisconnected in the debug log lines of both onMobileConnected and onWifiConnected, in each path's guard, and when clearing the flag with setVpnManualDisconnected(false). The two paths handle the flag differently. In onMobileConnected, a set flag is cleared, setLastMobileConnectTime is stamped with the current time, and the method returns before any rules, tracker entry or broadcast run. In onWifiConnected, the flag is only cleared and handling continues into the SSID comparison. WifiLogCleaner also reaches into StorageManager, to get getWifiSecLogsLastItemId for deleteLogsOlderThan.

The need is simply that these accessors belong to PolicyPreferenceStore, and the services should go through it. I intend a straight substitution: same getInstance(getApplicationContext()) call shape, same method names, and no change in control flow. I considered caching the store instance in a field of the service or in a local variable, since the same getInstance call repeats several times per callback. But that widens the change, and it would fix the instance at a different moment in the service lifecycle. Keeping per-call lookups keeps this a pure relocation and easy to review. I also will not leave a forwarding shim in StorageManager. Other callers may still use it, so whether StorageManager keeps these methods still needs a look.

The risk worth checking is storage identity. Whoever sets the manual-disconnect flag, probably the VPN disconnect path, and whoever writes the last log item id must write through the same store. Otherwise these services would read a stale false or a wrong id. I'll search the project for remaining StorageManager uses of isVpnManualDisconnected, setVpnManualDisconnected and the log item id, and move them too. The debug log still reads the flag before the guard, which is harmless.

For tests, the cleaner should delete rows older than a day but keep the row whose id the store holds as the last item, even when that row is itself older than a day. Newer rows must stay. The scheduling helper should schedule only one job when called twice. For the listener, a test could pin that a mobile connect with the flag set clears it and does nothing further, while a Wi-Fi connect clears it and proceeds.